On the complaint detail screen, if the saved token has gone stale and the user closes the state picker before the server's refusal arrives, the refusal should still send the user to log in and close the screen. Today nothing checks this, so it can break unnoticed.

On ComplainDetailActivity, tapping select_statues_tv opens a picker dialog and asks the server for the states to fill it. With a stale ACCESS_TOKEN, the refusal probably comes back as a callback tied to that dialog. If the dialog is already dismissed, that callback may be dropped or may fail. The user then stays on a screen that can never load, instead of being sent to LoginActivity. The pricing recovery screen's way picker has the same risk.

I want one test for this on each screen, both built on a shared helper in AppTestSupport, closePickerBeforeItsRefusal. It writes the stale token and taps the opener. It then dismisses the DialogFragment before the reply arrives, waits for an activity to be started, and asserts that it is LoginActivity and that the screen is finishing. For the complaint case, I open the detail for T001 and wait for its content to appear first, so that the picker tap is the only request still pending. Whether the screen code needs a fix to pass still needs a look.